The login dialog sets its fullscreen and immersive system-UI behaviour with bare hex numbers. The device-ID lookup also uses a literal "android_id" key. Nobody can tell what these values mean or check them without looking them up, which makes the dialog's window setup hard to review and easy to break. The values should read as the named Android framework constants they stand for, and the dialog should behave exactly as it does now.

When the dialog is shown, the code sets the window attributes' systemUiVisibility to 0x0806. It then builds a decor-view flag starting from 0x0706 and ORs in 0x1000 on KitKat and later, or 0x0001 on older releases. Worked out against the framework, 0x0806 is HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). 0x0706 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (0x100, 0x200, 0x400) plus HIDE_NAVIGATION and FULLSCREEN. 0x1000 is IMMERSIVE_STICKY and 0x0001 is LOW_PROFILE. getDeviceUsername passes the literal "android_id", which is the value of Settings.Secure.ANDROID_ID.

I'll swap each literal for the OR of the matching View.SYSTEM_UI_FLAG_* constants and use Settings.Secure.ANDROID_ID for the key. These are compile-time int and String constants, so they get inlined. The compiled values match what is there now, and the older-release branch still runs on devices that lack IMMERSIVE_STICKY. Lint may flag InlinedApi on those constants. The KitKat check already guards the sticky flag, so that warning should be harmless. The read still goes through Settings.System.getString, and I'm leaving that call as it is. Whether it should use Settings.Secure is a separate question that probably deserves its own look.

Nothing else needs to change, and the dialog's behaviour stays the same. A small test can pin this down. It should check that the new constant expression for the window attribute equals 0x0806, that the base decor flag equals 0x0706, and that the branch additions equal 0x1000 and 0x0001. It should also check that the settings key equals "android_id", so a later mistake in the constant names is caught.